The player adapter exposes public static helpers that take an adapter instance just to read its context or to get and set its progress dialog. They are odd boilerplate and leak internal state to the rest of the app and to tests. I want that state kept private to the adapter, with the download behaviour and the test's check on the dialog unchanged.

Right now the download click handler inside PlayerAdapter builds its ProgressDialog through setProgressDialog(PlayerAdapter.this, …) and then calls getProgressDialog(PlayerAdapter.this) again for every setter. A static getContext(PlayerAdapter) also exists. These accessors only forward to the instance fields context and mProgressDialog, and the code already runs inside the adapter, so the indirection buys nothing. The handler can assign mProgressDialog directly and configure it as before: message "Downloading...", indeterminate, horizontal style, cancelable. The comment says the DownloadTask takes the dialog from the adapter. Since the helpers are public, I still need to check whether the DownloadTask or any other class calls them and move those callers to the field. I expect getContext to have no callers, but I will confirm before I delete it.

The one outside caller I know of is PlayerActivityTest.awaitDownload, which gets the dialog through PlayerAdapter.getProgressDialog(adapter). I don't want to keep a static accessor only for a test. The test can ask Robolectric for the newest dialog with ShadowDialog.getLatestDialog() and cast it to ProgressDialog. That only works if the progress dialog is the last dialog shown when the test looks, so a later dialog would break the cast. The test should still assert that the dialog is showing and then wait, boundedly, for the DownloadTask to dismiss it.